Every data store factory in the datasource package wraps a single remote data store in needless ceremony. That means a temporary variable, a private helper, and extra locals plus an interface import. This applies to ParkSearchByAreaDataStoreFactory and its siblings. The factories should read as what they are, a direct construction of the cloud data store. The javadoc should say plainly that the result is remote. This makes the boilerplate easier to scan and maintain.

Right now ParkSearchByAreaDataStoreFactory.create declares a local ParkSearchByAreaDataStore, assigns it from a private createCloudDataStore, and returns it. That helper builds a ParkSearchByAreaEntityJsonMapper, wraps it in a ParkSearchByAreaRestApiImpl typed as ParkSearchByAreaRestApi, and hands that to CloudParkSearchByAreaDataStore. There is only one branch and no local alternative, and the request argument is ignored, as the javadoc already says. The indirection suggests a choice between stores that does not exist. I'm collapsing it into a single return expression that nests the constructors. I'm not keeping the helper and just inlining the caller, because the helper adds nothing either. Once the interface-typed local is gone, the ParkSearchByAreaRestApi import is unused, so it goes. The javadoc gains "远程" so callers know the store is remote.

Behaviour should be identical. The same objects are built in the same order with the same context, and each call still returns a fresh instance. The same edit applies mechanically to the other factories: ParkInfo, SeatList, CapitalLst, CouponInfo, CouponList, NoticeInfo, and probably more that still need a look. A test only needs to pin that create, even with a null request, returns a CloudParkSearchByAreaDataStore. If a local cache store is added later, the branching can come back then.